In the netherite monstrosity earthquake modifier, the result of the damage call is stored in a variable named `flag`. That name says nothing about what it means, so the shield-break and launch branches are hard to read at a glance. Rename it to say that the hit landed, and keep the behaviour exactly the same.

Right now the earthquake loop works out an armour factor and builds a damage source from the golem. It then calls `m_6469_` with the scaled damage and stores the boolean in `flag`. If `flag` is false, `GolemCombatHelper.breakShield` runs; if it is true, `EarthquakeHelper.launch` pushes the target with strength 2. The comment above already explains the logic in terms of a hit landing or not. The variable name doesn't match that wording, so the reader has to map `flag` to "hit applied" in their head.

I'll rename it to `hit` and leave everything else alone. The damage expression, both conditions and the comment stay as they are. I could fold the two ifs into one if/else, but I'd rather keep this to a rename only, so the structure stays identical and the review is trivial. The variable is local, so nothing outside this block changes. No test should see any difference: a blocked hit still tries to break the shield, and a landed hit still launches.